The import-folders screen no longer lines up with the code around it. The folder-sheet composables now expose different names for their label, folder row, option row and text styles. The confirm action and the option toggles are now built from different classes. The host expects the screen body to be a standard Kotlin four-argument function with Kotlin function types for its callbacks. As a result, the screen cannot be built or invoked. The screen should compile and be callable by its host again, and it must draw and behave exactly as it does now.

Today LibraryFoldersScreen implements ef1 and exposes its body as F(scope, dismiss, composer, changed). It takes an AppColors and an re1 onDone, and it calls FolderListComposables.sectionTitle, folderRow and optionRow with bodyStyle and buttonStyle. It builds its toggles from StateLambda and StateValueLambda and its OK action from MultiStateLambda. The folder-sheet composables file now declares labelTextStyle and smallTextStyle as g25 and reads colours as k34. Its restart lambdas call FolderLabel, FolderItem and FolderSection. ChapterLoader is now a Function0 whose constructor takes a kind byte and a set of arguments. So almost every external reference in this screen points at something that has moved. The work is to realign the names, not to change behaviour.

I make the class implement Function4 and rename F to invoke, since the host calls it through that interface. colors becomes k34, matching what the composables consume, and onDone becomes a Function1. Its constructor parameter changes with it, so whoever builds this screen needs a look to confirm it already passes those types. Any caller that still calls F directly also has to move to invoke. The call sites map one-to-one: sectionTitle becomes FolderLabel, folderRow becomes FolderItem, optionRow becomes FolderSection, bodyStyle becomes labelTextStyle and buttonStyle becomes smallTextStyle. bo.b becomes TextFields.BasicTextField, and ac2 becomes WeightModifier. I keep every argument list, default mask and changed-flag constant exactly as it is (54, 384 with 8 or 16, 224262, 224310, 102236208). The skip logic and the remember slots depend on those values.

For the toggles I substitute dc with the same kind bytes 5, 6, 7 and 8, and ec with byte 12 for the size field. The confirm action becomes ChapterLoader with kind 1. It captures onDone, onDismiss and all five holders in the same order MultiStateLambda did. Its rebuild condition stays composer.changed(onConfirm) or (changed & 0x70) == 32. The local declarations for arrangements, alignments, layout policies, the painter, the shape and the keyboard options get readable types. That is cosmetic, but it keeps the file consistent with its neighbours, where the measure policy is a LayoutPolicy and the node setters live on NodeOps. The empty-slot marker therefore becomes NodeOps too.

The one spot with real logic is the tree document id lookup. A throw from DocumentsContract.getTreeDocumentId is captured as a failure value, and any failure becomes null. I switch to ResultKt.createFailure and test for Result.Failure. The construction and the check must agree, because a mismatch would let a failure object reach the String cast and crash the row. A malformed folder URI should still yield a null documentId, not an exception.

I am deliberately not touching the remember calls that have no key. The sizeState and the four toggle actions stay bound to the holders seen on first composition. The remove-row and add-row lambdas keep their PairLambda kinds 22 and 23. Changing either would be a behaviour change, which falls outside this task.

A test should confirm the screen compiles against the current composables and that the host can invoke it as a Function4. Rendering it should show the Folders and Folder Structure labels, the folder rows, the add row, the size field and the four option rows. Toggling each option should flip only its own holder. Group by folders and Ignore folders must stay mutually exclusive, since both read groupState. With no folders, OK is drawn at 0.4 alpha and its click modifier gets canConfirm as false. With folders, OK calls onDone and closes the sheet. A folder URI that makes getTreeDocumentId throw must still render a row rather than crash.